The option dialog (`showOptionDialog`) always shows a cancel button, even when the caller passes `hasNegativeButton = false`. Today that flag only blanks the negative text, so the button falls back to the default cancel label. Callers that need the user to pick the positive option can't remove the cancel path. When the flag is false, the dialog should have no negative button.

`showOptionDialog` tries to honor `hasNegativeButton` with `negativeText.takeIf { hasNegativeButton }`. That only turns the text into null. Inside `input`, `negativeButton` is always called, and a null or empty `negativeText` is swapped for `R.string.dialog_helper_cancel`. So passing false still gives a button labelled with the default cancel string. The nulling cannot express "no button", because null already means "use the default label".

I'll add a `hasNegativeButton` parameter to `input` with a default of `true`. Other callers of `input` keep their current behavior without edits, though it's worth checking them. `negativeButton` will only be registered when the flag is true. `showOptionDialog` will pass `negativeText` unchanged and forward the flag. With the flag true, a null or empty text still falls back to the default cancel label.

A test should check two cases:
- With `hasNegativeButton = false`, the dialog has no negative button at all.
- With it true and no negative text, the cancel label still appears.